The media image helpers (for images, plain URLs and video thumbnails) no longer fit the reworked image-loading helper and the MediaImage view's copyright handling. Images, URL previews and video thumbnails should keep loading, with the same aspect ratios and copyright text as before.

Today setImage, setUrl and setVideo assign MediaImage's copyright as a plain property. setImage and setUrl also pass animate and progressbar flags into image.loadImage, while setVideo already calls loadImage with defaults. Along with this work, the gallery binding stops calling setUrl inside its loadImage block and assigns url instead. So the loading API is probably being simplified, with animation and progress indication decided centrally and not per call. MediaImage probably now takes the copyright through a setter method. I'll switch all three helpers to that setter, passing null in setUrl, and drop the extra loadImage arguments so every path loads the same way.

The ratio logic stays as it is: media.ratio(), video.ratio(), and the fixed 0.5625 for URLs. The early-return paths before visibility is set are also left alone. setImage still accepts an animate parameter, but that parameter no longer changes anything. I'm keeping the signature so callers don't need edits, and I'll revisit it separately.

Tests should check three things. First, each helper sets the expected ratio. Second, the rightholder reaches the view, and setUrl clears it. Third, the right URL (or the thumb, for video) is handed to loadImage.